The terrain heightfield that the cloud shader uses is rebuilt only when the camera moves a set distance from its last centre. That causes two bugs. If the window is sampled before the chunks under it have loaded, as happens right after joining or teleporting, those areas stay at the floor height until the player walks far enough to trigger a rebuild. Switching dimensions or worlds near the same coordinates also keeps the old level's terrain. The heightfield should refresh as soon as chunks under it finish loading or unload, and whenever the level changes. When nothing has changed it should not rebuild.

Right now `updateData` has one freshness test. If `centerX` is set and the camera lies within `REBUILD_DIST` of `centerX`/`centerZ` on both axes, it returns false. Otherwise it re-centres, snaps `originX`/`originZ` to the grid, runs `sample`, blurs, and refills the buffer. Nothing records which level was sampled or how complete the sampling was. A window built over unloaded chunks therefore holds fallback heights, which the test expects to be -64 at the corner. Those heights stay until the camera drifts, and a new `ClientLevel` near the old centre reuses stale data.

I plan to keep two more pieces of state: `builtFrom`, the level of the last rebuild, and `builtMissing`, a count of the chunks in the window that were not loaded at that time. A new helper, `missingChunks`, walks the chunk range covering `originX`..`originX + SPAN - CELL`, and the same range on Z. It counts the chunks for which `getChunk(cx, cz, ChunkStatus.FULL, false)` returns null. The data stays valid only if the distance test passes, the world equals `builtFrom`, and either `builtMissing` is zero or the count has not changed. Short-circuiting on zero means a fully loaded window pays nothing per frame. The scan runs only while something is missing. One alternative is to listen for chunk-load events, but that needs hooks elsewhere. Another is to rebuild on a timer, which wastes work. Counting is cheap and keeps the logic in this one method. The count is taken after `sample`, with the new origin, so it describes what was actually sampled.

There is an edge case. If one chunk loads while another unloads, the count stays the same and the change is missed. That can probably wait until the next drift. Once the window is complete, a later unload also goes unnoticed, but the sampled heights are still correct then. A rebuild bumps `version`. `VoxelCloudRenderer.invalidateTerrainChunks` currently keys only on the origin and wind steps, so a rebuild at the same origin would not invalidate any cloud chunks. That key needs to include `version()`.

The test should set the render distance low so the corner chunk is unloaded, check the -64 floor, and confirm that a small move does not rebuild. It should then raise the render distance and expect a rebuild, with the corner at `topY + 1`. After that, no further rebuild should happen, and passing a fresh `ClientLevel` should force one.